Every time the boss home fragment's view is set up again, for example after it is recreated or returned to, another MessageFragment1 is stacked into the root content area. The duplicates overlap and fill the child back stack. Only one message fragment should ever be there.

Right now initView sets the toolbar's top padding to the status bar height. It then always begins a child transaction that adds a new MessageFragment1 to R.id.root_content, with addToBackStack(null). initView probably runs whenever the view is rebuilt. The child FragmentManager outlives those rebuilds and also restores its fragments after state restoration. So every run adds one more copy and one more back-stack entry, and a back press pops only one of them.

The simplest guard is to ask the child manager whether R.id.root_content already holds a fragment, and add only if findFragmentById returns null. I prefer that to a boolean field or a savedInstanceState check, because the manager already knows what it holds and a field would reset on recreation. The back-stack behavior of the first add stays the same. I also need to update the comment. A test should rebuild or recreate the view and check that exactly one fragment sits in root_content and that the back stack has one entry.